The continuation frames in app.coroutines declare a property called `context` that holds a continuation. It hides the inherited coroutine `context`, and the file needs a warning suppression to compile. Callers asking a frame for its coroutine context should reliably get the real context, not a confusing clash.

`SuspendContextLambda` extends `ContinuationImpl` and takes a `ctx: CoroutineContext`. It also declares `val context: Continuation<Any?>`, which is the continuation handed to `block`. That name shadows the `context` member every `Continuation` exposes. The compiler flags this, and the file silences it with `VIRTUAL_MEMBER_HIDDEN`. The JVM getter for the property shares the name `getContext` with the interface method. So what a caller gets from `getContext()` is at best unclear, and probably not the `ctx` that was passed in. `SuspendBlockLambda`, built on `RestrictedContinuationImpl`, has the same field and the same suppression.

Rather than keep the suppression and hope dispatch works out, I'll rename the field in both classes to something that cannot collide. I'll pass it to `block` under the new name and drop `VIRTUAL_MEMBER_HIDDEN` from both file annotations. The other suppressions stay because they are still needed.

Java callers that read the old getter have to move to the new name, and that still needs checking.

The test should build a `SuspendContextLambda` with a real, non-empty context element. It should assert that `getContext()` through the `Continuation` interface returns that same instance. It should also assert that the restricted block frame reports `EmptyCoroutineContext`. The existing resume-twice checks stay in place.